ZipCodeActivity sets up its immersive status bar through the cryptic `n_2.a_2.a.a(this)` entry point and unnamed calls like `i(...)` and `d()`. These are unreadable and out of step with the library's public API. The screen should keep the same status-bar behaviour but use the library's documented, readable calls, consistent with the other screens.

In `initView`, ZipCodeActivity gets a builder from `n_2.a_2.a.a(this)`. It then calls `i(getDarkFront())` and `d()`. The names say nothing about what they do, so this code is hard to maintain. Other screens such as UnitConvertActivity, LunchTimeActivity and SleepTimeActivity are moving to the named ImmersionBar API at the same time. By matching them, `a(this)` maps to `ImmersionBar.with(this)`, `i` maps to `statusBarDarkFont`, and `d` maps to `init`. I keep the `apply` block and the `getDarkFront()` argument as they are, so the dark-font choice and the order of calls stay unchanged.

The only other change in this file is the import: it switches from `com.gyf.immersionbar.n_2` to `com.gyf.immersionbar.ImmersionBar`. This screen never called the title-bar or status-bar-view setters, so I add none. I still need to check that the dependency actually exposes `ImmersionBar` with these methods. A quick manual check should confirm that the status bar and font colour look the same as before.